When the wait-handle order tab ends up with no orders, for example after the last one is handled and the list is refreshed, the pending-order badge keeps showing the old number. The list may also still show the old rows behind the empty view. Both should reflect that there is nothing left: a count of zero and an empty list.

The page callback finishes load-more and then checks whether `totalCount` is zero. If it is, it shows `viewEmpty` and returns right away. That return comes before the `O2oWaitHandleNum` event is posted for `orderType == "11"`, so listeners never learn the count dropped to zero and keep their last value. The return also leaves the adapter alone, so rows from an earlier load probably stay in `orderListAdapter`. I still need to check how `orderDataList` is reset on refresh.

I'll move the event post above the zero check so every response reports its total, including zero. I prefer this to posting a second time inside the empty branch, which would duplicate logic. In the empty branch I'll also hand `orderDataList` to `orderListAdapter.setList`, so the adapter matches the data before returning. That assumes the list is cleared on refresh, which still needs confirming. The non-empty path stays as it is.

A test should load the "11" tab with zero orders and check three things: a posted count of 0, an adapter item count of 0, and a visible empty view.